The Robolectric test classes each carry their own copies of the same small helpers: signing in and starting the main screen, building an authenticated API client, choosing a menu item, running a search, reading the latest toast, clicking and then letting the main looper settle, and reading the stub server's port. The copies drift apart and bury what each test checks. The shop tests should use one shared set of these helpers, the way the checkout and pet tests are moving to, while checking the same behaviour as today.

Today the shop test class defines its own private helpers. start(pin) signs in, saves the pin code if one is given, and starts MainActivity. api() builds an authenticated ApiService through RetrofitBuilder and the TokenManager. menu() and search() drive the options menu and its SearchView, and toast() reads ShadowToast. Clicks are written as performClick() followed by settle(), and the back button as onBackPressed() followed by settle(). Recycler item counts are read by casting findViewById to RecyclerView and asking its adapter. The server port is parsed out of server.baseUrl() with a regex, so the server can be restarted on the same port. The checkout and pet test classes have their own versions of many of the same helpers, so the same few lines exist three times in slightly different forms.

The cause is simply that nothing shared holds these helpers. AppTestBase already owns settle(), signIn(), savePinCode(), startMain() and prefs(), so it is the natural home. The alternative would be a separate utility class of static helpers. But most of these need the server, prefs() and settle(), which live on the base instance, so instance methods on the base class fit better. The checkout test already moves its PostingWebView shadow there as AppTestBase.PostingWebView, which follows the same reasoning.

In this class I drop start, api, menu, search and toast. I replace start("560001") with startSignedIn("560001"). Each performClick-plus-settle pair becomes click(view), and the ViewPager banner child is clicked the same way. The adapter-count expressions become count(main, R.id.recycler_product_fragment). The port regex becomes serverPort(). The LoginActivity check becomes assertOpened(LoginActivity.class, intent), and the token check becomes savedToken(). Imports that no longer have a user here go too: Menu, SearchView, TokenManager, ApiService, RetrofitBuilder and ShadowToast. addToCart and any toast checks elsewhere in the file probably keep calling api() and toast() by the same names, now from the base class. I still need to confirm the base versions behave the same: api() must authenticate through the same TokenManager and prefs, and search() must expand the action view and submit the query.

One sequence needs care. brandAndBannerListsPageOnScroll presses back twice and settles once at the end. I keep the first onBackPressed() bare and make the second one back(main). That only holds if back() is onBackPressed plus settle, which I expect but should confirm. Settling in between could change which fragment is current before the second press. Keeping the first press bare preserves the old timing. The same applies in productListMends, where a single onBackPressed-plus-settle becomes back(main).

Other files have to change with this. AppTestBase gains the shared helpers, their imports, and NewsManager in the list of singletons reset before each test. CheckoutTest switches from tap to click and from its own addAddress to addAddress("Asha", "Home"), and drops its private api and menu. PetsTest drops its notification, clipboard, toast and image imports and uses click(main, id). Any test still calling a removed private helper has to be moved onto the base versions.

The tests must assert exactly what they did before: six then eight products when paging the banner list, four Trixie results, "No products found" for unicorn, a redirect to LoginActivity with a cleared token once the server forgets tokens, and two results after the pin dialog sets 110001. If all of these still pass against the stub server, the shared helpers behave like the ones they replace.